FetchHomeIndex, the coroutine block that loads jw_index, is typed against a local two-argument interface, e4.e_2, with a method i. Launchers and other callers that expect Kotlin's standard two-argument function type cannot take it. It should be a real Function2, in step with the other coroutine blocks and composable lambdas.

Right now FetchHomeIndex extends V3.j and implements e4.e_2. It exposes i(scope, continuation), which calls k with the continuation cast to T3.d_2, casts the result back to FetchHomeIndex, and runs m(P3.z_2.a). That body is fine. The trouble is the type: anything that wants a kotlin.jvm.functions.Function2 and calls invoke will not accept this block.

I'm making the same move here that Login, PasswordLogin, SendCodeCoroutine, UserShieldRequest and the other blocks are getting. I'll implement Function2<Object, Object, Object> and rename i to invoke, and leave the body alone. An adapter wrapping e_2 would be another option, but it would add one wrapper per call site, while the rest of the codebase is dropping e_2 altogether. Callers that still invoke i on this class, and BuildersKt usages in this file, probably still need a look. A test should check that the block launches through the coroutine builder and that its sliders still reach the banners.